The scene class's methods for entering and leaving a battle are named as if they handled generic events, and the parameter holding the script lines is capitalised like a type. Someone reading the script runner's handler for the "战斗" command, or the battle screen's exit paths, cannot tell from these names that a battle is starting or ending. I want the names to say plainly that they start and end a battle, with callers and comments updated to match. Behaviour must stay exactly the same. This is only about readability, so later work on battles is easier to follow.

The scene has two methods that bracket a battle. `startEvent` builds a new `BattleScene`, reads the enemy id from the script line at `startIndex`, calls `setEnemy`, and collects the following lines as shorts. `closeEvent` is documented as ending a battle and returning to the map, with `battle` assumed non-null. The names say "event", but all they do is battle work, and the script array parameter is called `GameEvent`, which looks like a class name. The doc comment above `closeEvent` already says "Ends a battle", so the code is describing itself better than its names do. I'll rename them to `startBattle` and `endBattle` and call the parameter `script`, which matches the variable name the script runner uses when it passes the array in.

This is a pure rename. The bodies keep their logic: same parsing loop, same `startIndex + 1` bound, same enemy setup. The callers have to move with it. Inside this class that means the key handler that ends a battle when `battle` is non-null and the touch handler for the bottom-right rectangle. Outside it there is the "战斗" branch in the script runner and the two exit paths in the battle scene. Some comments name `closeEvent` and need the new name too: the N7370/E680 note in mode 5, and the `skipLoad` comment about the map reload. Otherwise they would point at a method that no longer exists. I still need to search the rest of the project for any other reference, including reflection-style string lookups, though these names are probably only called directly.

Nothing new needs a test, since behaviour doesn't change. A build that compiles cleanly is the main check. A quick play-through is enough after that: start a battle from a script, win or leave it through each exit path, and on the N7370/E680 configurations confirm the map is reloaded while the existing script runner keeps its event position.